Looking up a stop by an ID that isn't in the local stop table, or asking for a favourite station that isn't stored, is declared as always returning a station. Callers can't tell that nothing was found and can fail on the missing row. Lookups should say plainly when no station exists.

In LocalCache, getStop and getFavoriteStation pass straight through to stopDao.getById and stopDao.getFavorite, but both are typed as a non-null DbStationModel. A single-row lookup has no match for an unknown ID or for a station that isn't a favourite, or that is blacklisted when excludeBlacklisted is true. The non-null type then hides the gap, and a null can reach callers that never expect one. I'm making both returns DbStationModel? so the type states the real contract. I'm not throwing or returning a placeholder station, because callers can decide for themselves what "not found" means.

The DAO methods probably need the same nullable return type, and that still needs checking. Every caller of these two functions now has to handle null. A test should look up an unknown stop ID and a non-favourite or blacklisted station and assert that each returns null rather than failing.